The view binding classes in the order details feature refer to resources through R$id and R$layout, imported as separate classes from com.g2a.feature.order_details. Java source should not reference resources by these nested-class binary names, and the resource references in these bindings should look like those in the rest of the code. The bindings should refer to layouts and ids through the module's R class in the usual dotted form. Inflation and binding should behave exactly as they do today.

OrderDetailsItemDigitalStatusBinding imports R$id and R$layout from com.g2a.feature.order_details. It inflates order_details_item_digital_status through R$layout. In bind, it looks up barrier, icon, info, progress and title through R$id, in a labeled missingId block. Each id is stored in the local id before its lookup, and the first view not found breaks out of the block. Written as the binary names of R's nested classes, those references are not how Java source names resources. The sibling bindings in this module use the same form: the digital activate-info, digital header, get-key item, JSON key info dialog and fullscreen image bindings.

The fix is to import R once from com.g2a.feature.order_details and write R.layout.x and R.id.x. I prefer that to importing R.id and R.layout as nested classes. It keeps the prefix visible at each use, so it is clear the ids belong to this module, and it needs only one import. The resource names stay exactly the same: the inflate call, the lookup order, the null checks and the break to missingId are unchanged. Because of that, the view reported when a child is missing should not change.

The same edit has to go into every other binding in this module that still uses R$ forms, and some of those files still need a look. A test should inflate the item layout and check that all five fields are bound, including the Barrier. It should also check that a layout missing one of these ids still fails in bind, and that the failure names that id.